The shared helpers for showing a toast, checking network availability and checking the installer id each work in only one calling style. Screens written the other way, such as showToast(context, msg), context.isNetworkAvailable() or verifyInstallerId(context), don't compile. Both styles should work for these three helpers and behave exactly like the existing ones.

Today showToast and verifyInstallerId exist only as Context extensions, and isNetworkAvailable exists only as a top-level function taking a nullable Context. I want the missing form of each to be a one-line delegate to the existing function, so there is still one implementation and nothing can drift. The toast keeps going through the shared toast reference. The network check keeps its current null handling, so the new extension should take a nullable Context? receiver and pass this straight through. The installer check is unchanged; I only forward to it.

The catch is the JVM: an extension on Context compiles to a static method with Context as its first parameter. That clashes with a top-level function of the same name and parameters, so each new delegate needs its own @JvmName. Kotlin callers still use the plain names; Java callers would see the JvmName versions. Inside an Activity, a two-argument showToast call should resolve to the top-level form, not the extension. A test should check that each pair of call forms gives the same result, including isNetworkAvailable on a null context.